After signing in with WeChat, the user's identity is saved under a preference key whose spelling differs from the one the rest of the app probably reads. Screens that depend on it may then treat the user as unverified or lacking a role. The WeChat login should store identity where those screens look for it.

When a WeChat login succeeds, WXEntryActivity writes several fields from the returned UserInfo into SharedPreferencesUtil. Those are nickname, headimg, phone and logintoken, plus the identity from getUser_identity(). All of them go into a single preferences file. Lookups in that file are case-sensitive, and getString returns null when a key is missing. The identity is stored as "userInfo" with a capital I, while the other keys are lowercase. The places that read identity probably ask for "userinfo", so after a WeChat login they get null. I should still grep the readers, including the normal login path and the new identity-authentication and WeChat-registration screens, to confirm that "userinfo" is the key they expect.

The simplest fix is to rename the key in this one write to "userinfo". The other option is to change every reader to "userInfo", which touches more code and breaks the lowercase pattern the other keys follow. One edge case: users who are already logged in still have a value under the old key. That value stays orphaned until they log in again. A test should log in via WeChat and then check that getString for "userinfo" returns the server's identity value.